At first start the app asks for contacts, SMS and phone permissions one after another before it loads the inbox. If the user grants one of the first two at the prompt while the later ones are already held, the inbox never loads and the splash stays up. Separately, an SMS that arrives while the inbox is still waiting for a permission can fail to appear once the inbox does load. Granting at the prompt should always lead to the inbox, and every message received meanwhile should be counted.

In MainActivity.onRequestPermissionsResult, a grant for request 2000 checks RECEIVE_SMS and asks for it with code 2001 only when it is missing. A grant for 2001 does the same for CALL_PHONE with code 2002. When the next permission is already held, nothing happens, so the chain stops before the step that loads the inbox. I would rather not restructure the chain into one check of everything. The smaller fix is an else branch that calls onRequestPermissionsResult for the next code itself, as if that permission had just been granted. It passes on the arrays it was given, which hold a grant, so it falls through cleanly.

The second problem is in onStart and in requestUpdateUI. Both act on the update-UI request by calling chooseSlideMenu, even before the first load has set up the views. While the screen waits for CALL_PHONE, an incoming SMS sets the flag. A stop and restart then makes onStart clear the flag and redraw against views that do not exist yet, so the request is lost or the redraw fails. I'll make both places act only when mDrawerLayout is set and otherwise leave the request to the first load, which probably draws from the stored messages anyway. This needs a check that the load really picks up messages stored in the meantime.

StartTest pins this down with two tests. The first denies READ_CONTACTS and then RECEIVE_SMS in turn, builds the screen, grants the permission and calls the result with code 2000 or 2001. It expects the splash gone and ACTION_CHANGE_DEFAULT started. The second denies CALL_PHONE, receives an SMS, pauses, stops, restarts and resumes the screen through an ActivityController, then grants with code 2002. It expects "1 conversation".